The adapter's anonymous callback classes reach outer objects and captured values through fields named like this$2 and val$alertDialog. Chains such as this.owner.parent.this$2.this$1.this$0.mcontext are hard to read and maintain. These references should use plain, readable field names instead, with unchanged behaviour.

In this save callback, a successful save builds a MinimalKSnack showing "Post Pinned !" on the Activity held in mcontext. It reaches that Activity through owner.parent.this$2.this$1.this$0. It then dismisses the dialog through owner.parent.val$alertDialog, and on a non-null ParseException it returns early. This file declares none of those fields. They live in the enclosing callback classes, which get renamed alongside it: the outer-instance fields become outer and the captured dialog becomes alertDialog, as in ImageAdapter$183$92$1 and userImageAdapter$185$14. So this file only has to follow the new names. The chain becomes owner.parent.outer.outer.outer.mcontext and owner.parent.alertDialog.

A generic outer name for every level makes long chains ambiguous to read. I still prefer it over per-level descriptive names, because it matches the convention the sibling files are being renamed to. Every class in the chain must be renamed consistently, or this will not compile. I'll also correct the class comment that mentions val$alertDialog. A compile check is the real test. Behaviourally, a test should pin down that a successful save still shows the snack and dismisses the dialog, and that an error still does neither.